In IMUser, the private method fireUserChanged names its parameter with a leading underscore. That clashes with the plain camelCase naming used elsewhere and trips style checks. The parameter and its Javadoc tag should use an ordinary name. The method's behaviour must stay exactly as it is.

Today fireUserChanged(int _oldType) checks whether _oldType differs from the current type or is 0, and whether a listener is set. Only when both hold does it call listener.userChanged(this, _oldType). The underscore prefix is the only odd thing here. The Javadoc @param tag repeats that name, so the tag has to change along with the parameter, or the doc will point at a name that doesn't exist. I'm renaming it to oldType. The name is local to the method, so no callers or overrides are affected.

The logic stays the same: the same condition, the same listener null check, the same value passed to userChanged. I'll also leave the inline comment alone, since it still describes the behaviour. A test doesn't need anything new. The existing behaviour to hold onto is that a type change notifies a registered listener with the old type, and that nothing is sent when no listener is set.